The over-time appointment list fragment no longer lines up with the rest of the subscribe module. The bus class now lives in a different base package, and the appointment action constants have been renamed. The fragment also refers to its Rx subscription container, subscribe call and teardown hook through short, unclear names. It should build against the current code and keep refreshing when an appointment is canceled or updated, or when status or list changes are broadcast. It must still release its bus subscription when the fragment is destroyed, so stale events never refresh a dead list.

Right now `SubscribeOverTimeMasterFragment` holds an `rx.f.b` container. It adds to it through `a(...)` whatever `RxBus.getInstance().toObservable().c(new rx.b.b() {...})` returns, and empties it with `a()` inside an override named `j()`. Those names are unclear, and they don't match what the sibling pending and cancel fragments are moving to. The fragment also imports `RxBus` from the old `base.bus` package and compares actions against the `SubscribeActions` constants, which no longer match the renamed constants those siblings use.

I'll follow the sibling fragments exactly. The container becomes a `CompositeSubscription` with `add` and `clear`. The bus subscription goes through `subscribe` with an `Action1`. The cancel and update actions come from the renamed constants group, and the two `CommonActions` checks stay as they are. The teardown override becomes `onDestroy()`, which keeps this fragment's deliberate difference: it releases in `onDestroy` while the siblings release in `onDestroyView`. I'll update the comment to use the real hook names. I'm using `clear()` rather than `unsubscribe()` because the siblings do, and it leaves the container usable if the fragment subscribes again. The list still ignores the create action, since the class comment says over-time lists refresh on change "but not on add".

The anonymous observer still declares `handleIntent(Intent)` rather than `call`, and that still needs a look to confirm it actually receives events. The panel fragment now uses `toIntentObservable()`, so I should check whether plain `toObservable()` still delivers intents here. A test should pin down three things. Posting a cancel, update, status-changed or list-changed intent calls `refresh()`. A create intent or a null action does nothing. After `onDestroy()`, further events cause no refresh.